Every fight-group screen test starts by calling FgSupport.prepare() itself, whether in a @Before method or at the top of a test. That is repeated boilerplate, and it is easy to forget in new tests. The preparation should happen without each test asking for it, so that test classes only hold what is specific to them.

Right now this WebView test class has a @Before setUp whose only job is to call FgSupport.prepare(). The other fight-group tests do the same thing in their own setUp or near the start of a test or helper. I want that preparation to happen once, in shared test support, so that no single class depends on remembering the call. Probably the per-test fixture or runner in FgSupport/AppTestSupport should run it, and that part still needs a look. Once it does, this class no longer needs setUp or the org.junit.Before import, and the sibling tests no longer need the call.

One thing to watch: some tests used to assert that nobody was logged in at the start, and those relied on prepare leaving the state clean. Those tests should now log out explicitly with FgSupport.logout() and then assert AppLogin.current() is null. Timing can also shift. In the pay test, the next-screen intent should be waited for rather than read right away. The WebView test should still open its route and pass without any local preparation.